Rows in the auction lot list show stale or wrong elements as the list scrolls. Once a row has hidden the price prefix or suffix, a later lot bound to the same recycled row never shows its own prefix or suffix. A lot whose price should be hidden still shows it. A lot with no live data can keep the live badge left over from an earlier lot. Each row should reflect only its own lot's data, however the rows are recycled. Users are reading prices and live status, so wrong values here are misleading.

This adapter binds auction lots into recycled RecyclerView rows. For the price prefix and suffix, the bind code hides `tvLabelPrefix` and `tvLabelSuffix` when the text is empty. When there is text, it only sets the text and never makes the view visible again. So a row that once hid the prefix keeps it hidden for later lots that have one.

The lot price has the opposite problem. One branch hides `tv_auctions_item_lot_price` along with the prefix and suffix. Then, straight after that `if`, the code unconditionally sets the price visible and fills `show_pre_price` and `show_pre_price_name`. The hide is undone at once, so the price always shows.

The live badge has the same gap as the prefix and suffix. When `auctionGoodsBean.getLive()` returns a bean, `tvLiveBroadcast` is set one way or another. When it returns null, nothing touches the badge, so it keeps whatever the previous lot left on it.

The fix I want is that every branch sets visibility both ways, which is the usual rule for recycled view holders. I am not resetting all these views to a default at the top of bind. That would mean going through the whole long bind method, and the explicit else branches keep each fix local and easy to read.

For the prefix and suffix, I make the non-empty branch set them visible. For the price, I move the show-and-fill code into an else of the hiding branch, so hiding actually holds. That branch still hides the prefix and suffix, and it runs after they are set, so its hide wins. For the badge, I add an else that hides it when there is no live bean. I also correct the comment above it, which currently says the badge changes only when live data exists.

A test should bind a lot that hides a view, then bind a lot that needs it shown into the same holder, and the reverse. It should check the prefix, suffix, price and badge visibility each time. It should also include a lot with a null live bean after a lot whose badge was showing.